The setting views and other UI classes look up colours, dimensions, styleable attributes and view IDs through separate holder classes such as ColorIds, DimenIds, AttrIds and ViewIds. This is scattered, and one class even imports ColorIds from a different package. These lookups should come straight from the app's generated R class so there is one consistent source of resource IDs.

In SettingEditText the constructor sets the edit text's colour from ColorIds.settingTextColor and the row padding from DimenIds.settingPadding. Both classes are imported from app.resources. The sibling setting views follow the same pattern, and so do the list adapter and the sectioned list layout. SettingTwoLineText also reads its styleable array and indices through AttrIds, and one layout pulls ColorIds from a separate res package. I want all of these to point at com.ralrerix.android.R. The resource names stay the same: settingTextColor, settingPadding, SettingTwoLineText_title and the rest. So every call site only swaps its prefix, and the looked-up values should not change.

I am leaving ResourceIds2 and ResourceIds alone for now, because they are still used for other lookups. After the switch, each file needs to drop its unused holder imports. The R class must also define every name used here, and it needs a look whether anything else still depends on the old holders. A quick check: a settings screen should still render with the same text colour and padding.